Saving sticky variations is fire-and-forget, but when saves overlap, one finishing save clears or disposes the subscription of a newer save that is still running. That can cut off the newer write. Each save should only tidy up its own subscription and leave later saves untouched.

Right now the use case stores the result of saveStickyVariations(...).subscribe in the shared disposable field. The completion callback disposes whatever that field holds and sets it to null. If a second call comes in before the first completes, the field already points at the second subscription. When the first completes, it disposes and nulls the newer one, which probably aborts the newer save partway. There is a second problem: if the source completes synchronously during subscribe, the callback runs before the assignment. The field is then set afterwards to a finished subscription that is never cleared.

I'll capture each subscription in a local current variable and assign the field only after subscribe returns. The callback then clears the field only when it still refers to current, using an identity check. A synchronous completion sees a null current and leaves the field alone. The field keeps that already-completed disposable, which is harmless. I'm not tracking all in-flight saves in a collection, since a single reference plus an ownership check is enough for this fire-and-forget path. A test should start two overlapping saves, complete the first, and confirm the second is not disposed and the field still holds it.